The code depends on a project-local provider interface, Provider3, for deferred object lookup, even though the standard injection Provider interface exists for the same purpose. Switch PlaybackSession and its related classes to the standard Provider type so that injected providers can be passed to them directly, without adapters.

PlaybackSession keeps a private host field and takes a host constructor argument, and both are typed as Provider3, a local interface that probably has a single get method. PlayerControls, MediaSessionPlayerController and several other classes use Provider3 in the same way. JugProvider and EventsProvider implement it, and Provider3Source returns it. These classes already pass dependencies around through a get-style provider, so keeping a private copy of that contract only gets in the way of working with the standard injection framework. I will point every use at javax.inject.Provider. Wrapping or subclassing Provider3 would have left two parallel contracts to keep in step.

The change is only to types. Anything that calls get on these fields or on JugProvider or EventsProvider still has to compile and behave the same. The raw Provider type keeps the existing casts at the call sites valid, as in the PlayerControls casts to PlaybackController4. Wildcard imports and same-package references to Provider3 still need a check. Once nothing uses Provider3 it can be deleted. A build is the main test. A small unit test that constructs PlaybackSession and PlayerControls with a plain javax.inject.Provider lambda would confirm the swap works.